The settings screen no longer builds against the current shared framework APIs. Observers are notified through onNotify, and events identify their source by source.name and their code by what. Subscribing, unsubscribing and posting on the event center use the new method names. The debug check and the adapter row refresh were renamed too. The settings controller still uses the old names, so the module breaks the build. The wanted result is that settings compiles and behaves exactly as before. That covers clear-cache feedback, the debug-only row, re-login on login_manager code 3, and the info-modified notice sent on exit.

SettingsController registers with EventCenter for login_manager codes 1 and 3 and unregisters before super.onDestroy(). Its onEvent callback drops events while finishing, filters on event.extra.key, and switches on event.code so that code 3 calls performLogout(). On the cache row, a successful clear sets the subtitle to "0KB" and calls adapter.refreshItem(position). The debug row is added only when DebugUtil.isDebugEnabled is true. Sibling classes that implement Observer are moving to onNotify(Event) and reading event.source.name. The event center's observer calls are becoming addObserver and removeObserver. The old names no longer line up, so this file has to follow.

I'm doing a one-to-one rename and not adapting with wrappers, so no behaviour changes. subscribe becomes addObserver with the same key and codes. unregister becomes removeObserver, still called before super.onDestroy(). sendEvent becomes post with "modify_persion_info" and 6. I'm keeping that misspelled key on purpose, because receivers probably match on it. onEvent becomes onNotify. The key comparison reads event.source.name and the switch reads event.what. refreshItem becomes notifyItemChanged with the same position, and isDebugEnabled becomes isDebuggable. The finishing guard and the case-3 branch stay. updateRedPoint() still runs after checkUpdateRow is built.

A few things still need a look. I need to confirm that isDebuggable means the same thing as isDebugEnabled, because a build-flag check and a runtime toggle could decide differently whether the debug row shows. I also need to check that event.what carries the code that event.code used to carry. AnswerPublishProgressController still reads event.key.name and event.code, so the Event field names may not be settled everywhere yet. A test should pin down that login_manager code 3 triggers logout and that code 1 or another source does nothing. It should also check that no logout happens while finishing, and that after onDestroy the controller no longer gets notified.